The comment model's method for liking a comment is called deleteComment, yet it actually submits a like. Every like button across the comment screens calls it by that wrong name, which misleads readers and risks someone wiring a real delete to it. The name should say what the method does.

Today the contract declares deleteComment(id, commentID, callbackInterface), and CommentModel implements it by calling CommentApi.updateComment. The callers are the comment list adapter's like handler (guarded by SharedPreferencesTools.isCommentZan), the my-comments adapter, HotCommentView's like click, and CommentDetailPresenter.replyToComment. Every one of them passes a like callback such as AddZanCallBack, so "delete" is simply a wrong name. I rename it to likeComment in the contract and the model, and update every call site in the same change so the code still compiles.

I keep the signature and the body exactly as they are. I don't add a wrapper or keep a deprecated alias, because both would leave the misleading name around. The presenter's replyToComment name is also odd, but I'll leave it for a separate look. There is no behaviour change, so the main check is that the build passes. A model test could pin down that likeComment still calls CommentApi.updateComment with the same news ID and comment ID.